The view-binding class for the body-induction settings screen looks up its views through helper calls with single-letter names (`Utils.b`, `Utils.c`). From the call alone you cannot tell which call only finds a view and which one also casts it to a type. Several sibling binding classes have the same problem, some of them through differently named helper classes. I want every binding class to use the same descriptively named lookup helpers. The binding code should then read plainly and be maintainable, and every screen should behave exactly as it does now.

In `BodyInductionSetActivity_ViewBinding` the constructor fills `tv_t_title` and `mTvRight` through `Utils.c`, passing the view id, a description string and `TextView.class`. It finds `rl_body`, `iv_left`, `tv_left` and `rl_left` through `Utils.b`. Each of those four views is kept in its own field (`rlBodyView` and the rest) and gets a `DebouncingOnClickListener` that forwards to the activity. The behaviour is fine. The problem is the names. `b` and `c` say nothing, and I have to infer from the arguments that `c` returns a typed view while `b` returns a plain `View` for a click target.

I am renaming the call sites, not adding aliases or wrappers around the terse names. The sibling bindings change the same way. `AutomationSetActivity_ViewBinding`, `ChooseDeviceActivity_ViewBinding` and `DeviceMR8BActivity_ViewBinding` move from `c` to `findRequiredViewAsType`, from `b` to `findRequiredView` and from `a` to `castView`. `DeviceMbt1Activity_ViewBinding` drops its `a_2` and `b_2` imports for `DebouncingOnClickListener` and `Utils`, and its overrides become `doClick`. Keeping a second set of names would leave two vocabularies for the same lookups. The other binding classes still need a look for any remaining short-name calls.

The edge case I care about is behaviour. Ids, description strings, target fields and stored views stay the same. Only the called helper changes. I still need to confirm that the named helpers fail on a missing view the same way the old ones probably did, and that they cast to the same types. A test should check three things. Binding this activity leaves the two `TextView` fields set. A click on each of the four views reaches `onClick` once per burst of quick taps. Unbinding clears the stored views cleanly.